When an attachment download fails in the skim document reader, nothing happens. The progress indicator keeps spinning and the user gets no message, so they cannot tell a stalled download from a failed one. A failed download should stop the progress and tell the user it failed.

Right now mDownloadAsyncTaskCallbackToc in SkimDocFragment is a lambda on the single-method DownloadAsyncTaskCallback interface. It only runs onPostExecute, which opens whatever mReaderViewModel.file holds. In DocumentRepository, an unsuccessful HTTP reply returns without calling the callback, and a Retrofit onFailure only logs. On error the fragment is never told, so showProgress stays true. I'm giving the interface a default no-op onFailure so that existing implementers keep compiling. The repository calls it on both failure paths. Here I replace the lambda with an object that implements both methods. A default method seemed better than adding a parameter to onPostExecute, because that would force a change at every call site.

In onFailure I clear showProgress through the nullable _skimDocBinding, since the view may already be destroyed by the time the callback arrives. I show the snackbar only if isAdded, so getString and the snackbar are not called on a detached fragment. This needs a download_failed string resource. SkimFragment, PptFullViewComponent and DocumentReaderFragment need the same treatment. A test should check two things: an unsuccessful response or a network error hides the progress and shows the message, and a late failure after detach does not crash.